When the schedule screen loads and the server's reply carries a status other than "04" alongside its "0101"/"0102" texts, the please-wait dialog never closes, and the screen is stuck. A reply that cannot be read, for example figures missing "level", fails silently with the wait dialog still up. Any status the app doesn't name should at least release the wait dialog, and an unreadable reply should show the no-connection dialog so the user knows something went wrong.

In the load handler of JadwalTrxActivity, a reply with "0001", "0101" and "0102" set only acts on status "04". Any other status in that branch just returns, so waitBox is never dismissed. When reading the reply throws, the catch only prints the stack trace, and the wait dialog stays up with nothing else shown. The save handler has the same early return and the same silent catch, and its failure branch only runs for status "01".

My fix is to dismiss waitBox on the UI thread before that early return, and to show the connection-error dialog from the catch. I would rather not invent a dialog for unknown statuses. The branch was never meant to speak for them, and closing the wait is the smallest change that frees the screen. Treating a parse failure like a reply that matches no branch fits the no-connection message. In the save path, the catch should show the generic error dialog. Its failure branch should also take every status other than "00", not just "01", so a code like "02" shows its reason. The action path gets the same change.

For this reply test I want two cases, each driven by a server that always answers the same. First, status "05" with "0101"/"0102" on screen load: the first shown dialog, the wait dialog, must stop showing. Waiting is needed because the reply comes in off the UI thread. Second, status "00" with "saldo" but no "level": the first reply dialog should carry the no-connection title, and the wait dialog should be closed. That check probably relies on showConnectionErrorDialog dismissing waitBox, which I should confirm.